In the playlist manager's load path, the local that holds the time captured before the store opens is named `loadedTime`. That reads as "when loading finished", which contradicts the comment saying age is measured from just before the load started. Rename it so the name matches what it holds, with no change in behaviour.

The load code takes System.currentTimeMillis() before calling store.open(this, filename) and stores it in `loadedTime`. It later subtracts store.timestamp from it to get ageMillis, which is then checked against maxAgeMillis. The nearby comment says age is measured from just before the load started. The name `loadedTime` suggests the opposite: a time taken after loading. Someone reading it could wrongly move the capture after store.open, which would shift the age calculation and could flip a borderline file between fresh and stale. Calling it `now` describes exactly what it is, the current time at the point of capture.

This is a rename only. The capture point, the subtraction and the maxAgeMillis check all stay as they are. That includes the rule that a positive limit also rejects a negative age, and that a limit of 0 or less accepts any age. The sibling manager classes are getting the same kind of naming cleanup. No new test is needed, because existing tests of FRESH versus STALE outcomes should pass unchanged.